The deserializers cast every result of decodeNullableSerializableElement to the field's type, such as a List, BigDecimal or enum-like class. Some of these casts name types that look unrelated to the field. The result should assign directly without changing decode behaviour, so the code is easier to read and review.

Each deserialize loop now reads a nullable element with decodeNullableSerializableElement, passing the descriptor, the index, the strategy (often a lazy value cast to DeserializationStrategy) and the previous value. It then casts the result, for example to ChangeCartPlaceAction, MichelinBadge, List or BigDecimal, before setting a bit in the seen mask. The method is probably generic in its result, so these casts only repeat the target variable's type. Where a cast target is unclear, as with MichelinBadge for title or AlphaState for shape, it still states a type the variable is declared to hold rather than hiding it. I plan to drop the result casts and leave everything else alone. That covers the strategy arguments, the passed-in old values, the mask updates and the UnknownFieldException paths.

The risk is compilation. The strategy argument is passed as a raw DeserializationStrategy, and I need to check that the return type still infers to each variable's declared type rather than to Object. If it does not, I will type the strategy instead of restoring the cast. The same edit applies across the other serializers. A test should decode each type with the field present, with an explicit null, and absent, and should check that the constructed values and masks are unchanged.